Several UI tests still press buttons by digging up a view by resource id and calling performClick on it. That skips what a user actually does. A click lands even if the control is hidden, has no label, or sits behind a dialog. It also ties the tests to layout ids rather than to what is on screen. The upgrade tests should reach each button by its visible label instead: 精品推荐, 请选择收货地址, 立即支付, 立即升级 and 确认支付. That way a renamed, hidden or unclickable control fails the test the way it would fail a real user.

Right now the upgrade tests mix two styles. Some steps already go through Screens.tap with a label, such as "立即开通免费领取". Others reach for R.id.JPTJ_ll, R.id.SelectAddress_ll, R.id.GoPay_tv and R.id.Upgrade_tv on the activity, and R.id.ConfirmPay_tv inside the payment sheet's view, then call performClick directly. A direct performClick fires the listener no matter what the user could see. These tests would still pass if a label vanished or a button turned invisible, and that defeats the point of screen-level tests.

I'll replace each id lookup with Screens.tap on the activity or view and the label a user reads. The main screen gets "精品推荐" and the address row gets "请选择收货地址". The pay button on the ship screen gets "立即支付", the upgrade button gets "立即升级", and the sheet gets "确认支付". In confirmPay the sheet is a DialogFragment, so I pass sheet.getView() rather than an activity. That only works if Screens.tap accepts a View root as well as an Activity, which I still need to confirm. The address row's text is a prompt that should change once an address is chosen, so the tap has to happen before the result comes back. That ordering already holds.

The other test classes are getting the same treatment. Places with no text label use Screens.tapImage with a drawable. The balance-and-confirm pair goes through Pay.tap in some classes and Screens.tap on the dialog's decor view in another, and some classes use Wish.tap. Each label has to match exactly one clickable view, or the tap becomes ambiguous. "立即支付" probably appears only once per screen, but I should check. The assertions stay as they are: price "99.00", the shipped address text, and the absent success dialog. They now pin down that visible controls drive the flow.